The market list screen reads its saved market list from a preferences file whose name is typed out by hand. Every other read and write on that screen goes through the shared file-name constant. Because of this, the two can quietly drift apart and the list would load from the wrong file. The screen should use one source for the file name. Small redundant temporaries in the preference helpers should also be tidied up.

Right now, getMarketList in MarketListActivity calls getSharedPreferences with the literal "FBA". The doc comment above it even warns that this literal has to match SHARED_PREFERENCE_FILE_NAME. The neighbouring getSharedPreferenceString already uses the constant, so this one hard-coded call is an inconsistency that only a comment is guarding against. Switching it to SHARED_PREFERENCE_FILE_NAME removes that risk, and the warning in the comment can go.

While I'm here, I'll also collapse the temporary result variable in getSharedPreferenceString into a direct return of getString(key, ""). Behaviour doesn't change, because a missing key still yields an empty string. The same simplification fits the similar helpers in other activities, and in CalculatorAdapter the MODE_PRIVATE access moves from the context instance to the Context class. Those other classes still pass "FBA" as a literal, so I'm probably leaving them alone for now. A test should confirm that a market list saved as JSON under "marketList" still loads through getMarketList.